The VIP benefits view model is hard to read and maintain because its reactive code uses an unclear single type from the `Yp` package and cryptic operator names such as `o`, `L1`, `J1` and `P0`. Sibling view models are moving to the standard RxJava 3 API, and this one should do the same. It should use RxJava 3's own single type and its usual operator and subscription names, with no change in behaviour. That keeps the code consistent with the rest of the project and lets readers see what each call does.

Today, `loadPaperUrl` takes the single from `userRepository.queryBluetoothName` and calls `o` with `LifecycleObservables.bindSingleUntilDestroy`. It then calls `L1` with a success handler and an error handler, and adds the returned disposable to `compositeDisposable`. The VIP path does the same lifecycle binding and then calls `J1` with a single two-argument callback that gets either the result or the error. `queryVipStatus` is declared to return `P_2<Boolean>`. It calls `P0` on the result of `vipRepository.checkAvailable` to turn the response into a Boolean and store it in `SpUtils`. Going by how they are used, these names line up with `compose`, `subscribe(onSuccess, onError)`, `subscribe(BiConsumer)` and `map` on RxJava 3's `Single`, so I mean to swap in those names directly.

The only other option I see is to keep the unclear alias in this file while the neighbouring view models move off it. That would leave two vocabularies for the same concept, so I'll drop the `Yp.P_2` import altogether. The edit has to keep every handler, including the casts to String and Boolean, so the callbacks behave exactly as before.

The wider impact comes from `queryVipStatus`, which is public and will now declare `Single<Boolean>`. Every caller needs a look. I also need to confirm that `queryBluetoothName` and `checkAvailable` return `Single`, and that `bindSingleUntilDestroy` yields a transformer `compose` accepts. Those files are probably being converted too. A test should pin down three things. `queryVipStatus` still maps the response to its Boolean and stores it. A failure from `queryBluetoothName` still reaches `handleUrlError`. Both subscriptions are still added to `compositeDisposable`.